Opening the last calls screen through its velmeren://calllist link should show the customer's recent calls, for example a call with "Sternenlicht". Today the screen's view binding for the empty-state layout does not match the view it finds, so the screen cannot show its list reliably.

LastCallsFragment declares emptyView as a LinearLayout, and the generated LastCallsFragment_ViewBinding looks up R.id.emptyRootLayout with Utils.findRequiredViewAsType, casting it to LinearLayout. The root of the empty-state layout is probably an androidx.appcompat.widget.LinearLayoutCompat. That class extends ViewGroup, not LinearLayout, so the typed lookup fails at bind time. Binding happens before the list is filled, so the screen never gets to show the calls.

I am changing the field type in the fragment to LinearLayoutCompat and matching it in the binding class, because the binding has to agree with the @BindView field type. Changing the layout back to a plain LinearLayout would also work, but the layout may be shared with other screens, so I prefer to follow the view that is really there. I should check whether any code uses emptyView through methods that only LinearLayout has. I also need to know whether other fragments that bind emptyRootLayout have the same mismatch. The promotions screen needs a look for this too. A Robolectric test should log in, open velmeren://calllist and velmeren://promotions, and wait until "Sternenlicht" appears.